Several SDK tests need an advertiser fetched through the offer-wall manager before they can do anything. Each one repeats the same boilerplate: a one-slot array, an anonymous listener that stores the result or fails, and a wait for the result. The use-time offer test does this too, and so do the tracker, install-offer and detail-activity tests. This noise hides what the tests are checking. I want one shared way for tests to get an advertiser the way the SDK hands it on.

In the use-time offer test, the method fills a `held` array through `manager.requestAdvertiser` with a listener that calls `fail(msg)` on error. It then waits with `TestServer.await` until the slot is set, and after that reads `held[0]` in several places: the active offer, `getOffer(1022)`, and two `updateAdvertiserStatus` calls. The same block is repeated almost word for word in other tests, and two of them wrap it in a private `fetch` helper. `TestServer` already holds async helpers built on `await`, so a static `advertiser(context, id)` there fits better than yet another private copy in each test class.

The helper stores the result in an `AtomicReference`, waits until it is non-null, and throws an `AssertionError` carrying the code and message on failure. That keeps the failure behaviour of the old `fail(msg)`, and the code is now part of the message too. Here I swap the block for one local `advertiser`, point both `updateAdvertiserStatus` calls at it, and drop the `fail` import because nothing else in the file uses it. The tracker test gets the same cleanup, including its import. The install-offer test keeps its `fail` import, since its reward listeners still call `fail()`. The detail-activity test loses its imports of `MetaAdvertiser` and `MetaOfferWallManager`.

Nothing in the behaviour under test changes. The assertions still pin the start time of 180 minutes ago, current time going from 30 to 60 minutes, the event order, and exactly one report after `checkOffers`. I only need to check that these tests still pass with the shared helper.